CircleUtils compares ASN.1 enum fields against bare integers. It checks whether a user's type is 2 to decide whose nickname to show, and whether a trade payment's mask is 3 to pick out the cash fee. Nobody can tell what these numbers mean without digging into the protocol definitions, and they will silently go wrong if the values shift. These checks should name the protocol values they test while behaving exactly as they do today.

Today KeeperUserNikeName shows the keeper's nickname when user.iType.value equals 2 and the user's own nickname otherwise. Two helpers loop over a tradePaymentList and stop at the first TradePayment whose iMask.value equals 3. One returns the decimal of iFeeAll when iFeeAll is present. The other returns the same when piETime is present, even though it reads iFeeAll without checking it. The literals carry the meaning "virtual user" and "cash payment" only implicitly. The generated ASN.1 packages probably already expose named constants for these enums, so I reference UserType.IVIRTUAL and TradePaymentMask.ICASH and add their imports rather than define local constants. Local copies would just duplicate the protocol and could drift from it.

The key risk is that a constant's value differs from the literal it replaces. I still need to confirm in the generated classes that IVIRTUAL is 2 and ICASH is 3, and that both are compile-time int constants so the == comparison keeps its meaning. The same cleanup applies across other screens: user type 1, QR code type 9, activity type 1 and fashion types 1 and 2. I am keeping the missing null check on iFeeAll out of scope, because this is a naming change only. A test should pin that a virtual user yields the keeper's nickname, and that only the cash-masked payment's fee is returned, exactly as before.